Toast and dialog texts across the app, including the order list's delete failure messages, are looked up through ResourceUtils.getString2 rather than the standard ResourceUtils.getString. All of these call sites should use the one standard lookup, so string loading is uniform and the duplicate helper can be dropped.

In OrderListPresenter, deleteOrder shows a toast with R.string.order_empty when the order id is empty. The onFailure callback toasts R.string.order_not_exit for code "200001" and R.string.company_out for "100019" or "900015". Each of these texts comes from ResourceUtils.getString2. The same call appears across many other classes: the copy-success and copy_tips4 toasts in the adapters, the net_error and new_net_error checks, the import-running toasts, and the auto-transcript dialog and toast in RssAudioAutoTransManager. I am switching every one of them to ResourceUtils.getString. I am not wrapping getString2 or redirecting it, because that would leave two names for one job.

The conditions, the order of calls and the early returns stay as they are. Only the string lookup changes. I still need to check that getString takes a resource id and returns the same localized text that getString2 did. If getString2 did anything extra, such as picking a locale or context, the displayed text could differ. I also need to search for any getString2 callers left in the files not covered here. A test should pin that the empty-id toast and the three error-code toasts still show the expected strings.